Building the chat open hours for a day changes that day's stored schedule: its first interval gets widened to span all of the day's intervals. The caller should get the combined span while the day's individual intervals stay exactly as they were, so the schedule keeps its real hours.

Today setChatOpenHours in WorkGroupConfigurationBO takes the first interval of the day, firstOpenHour, from workgroupDayByPosition. It walks the remaining intervals to find the earliest start and the latest end, writes those into firstOpenHour with setFromTime and setToTime, and returns that same object. The result is that the WeeklySchedule now holds a widened first interval and no longer matches the configured hours. Anything that reads the list afterwards, including a second call, sees the merged span instead of the original split intervals.

The fix is to build a fresh ChatOpenHour, set the computed from and to times on it, and return that, leaving firstOpenHour read-only. I prefer this to copying the list up front, since only the returned value needs new state. One thing still needs a check: does the new instance lose any field of ChatOpenHour other than the two times, which the old code kept by returning the original? A test should call the method on a day with two disjoint intervals and assert two things. The returned span should be earliest start to latest end. The day's intervals should be unchanged.